NodeDeque2 is a second, separate copy of the sentinel-based circular node list. It keeps its own sentinel, its own walk cursor and its own linking code. So a NodeDeque2 cannot be passed where a NodeDeque is expected, such as the RuneLite deque iterator, and the two copies of the list logic can drift apart. I want NodeDeque2 to be a NodeDeque under its other method names. Its addLast/add, insertAt, first/next and isEmpty behaviour should stay as it is.

Today NodeDeque2 builds its own sentinel in its constructor and links nodes by hand. addLast first unlinks the node if it has a previous link, then splices it in before the sentinel, and add forwards to addLast. The static insertAt splices a node in front of a linked anchor. first() returns sentinel.next, or null when that is the sentinel, and sets current to the node after it. next() returns current and advances, clearing current when it is null or the sentinel. All of this repeats what NodeDeque already does with its sentinel, and the RuneLite iterator reads that sentinel. Keeping a parallel class means parallel bugs and no type compatibility.

I will make NodeDeque2 extend NodeDeque and drop its own fields and constructor. addLast and add become pushFirst, which, going by how the queues use it, appends at the tail despite its name. I should confirm that before relying on it. insertAt goes through a static linkBefore on NodeDeque, first() through head(), and next() through currentNext(). I considered keeping the bodies and only adding the superclass. That would leave two sentinels, one shadowing the other, which is worse than now.

The one edge I must keep is next() called with no walk under way. The old code returned null, so I guard on current == null before delegating. I also need to check that currentNext returns null and resets current when it reaches the sentinel, and that current and sentinel are visible to the subclass. A test should pin down tail order after several addLast/add calls, including re-adding a node that sits in another list. It should also cover insertAt before the head and before the sentinel, a full first/next walk ending in null, next() before any first(), and the empty case. Finally, it should check that iterating a NodeDeque2 through the RuneLite iterator yields the same order.